The shared tracking and page-lifecycle APIs use names that are inconsistent or misleading across the rewards features: the metadata argument is spelled differently from call to call, key/value pairs are labelled in confusing ways, one page callback is named for an event it is probably not tied to, and the content notifier's call reads like it starts a refresh. These APIs are being tidied, and every caller, including the rewards specials screen, must compile and behave as before under the clearer names.

The rewards specials view model sends its analytics through a tracking call that takes a named trackingMetaData argument. It builds that value with TrackingMetadata.of, using TrackableValue.PARTNER_NAME with the partner name, and sometimes adds entries in an apply block. This happens for favourite product clicks, shop-online link clicks, favourites loaded and no-favourites impressions. The class overrides onPageRefreshed and does nothing there. After loading succeeds or a caught error occurs, it calls contentRefreshNotifier?.refresh(). The shared tracking API is now moving to one vocabulary: the metadata argument becomes metadata, and other callers switch to key/value naming. The lifecycle callback becomes onPageScrolled, probably because that is the event it really tracks. The notifier method becomes notifyRefreshed, which states that it reports a finished refresh rather than starting one.

Because these are named arguments and an override, the old names stop compiling. The fix is simply to rename them in place. I keep every action choice, every metadata key and every value the same. The specials override stays a no-op. The notifier call stays after the try/catch, so uncaught exceptions still skip it, as the comment describes. I'm not adding overloads or aliases for the old names, since leaving both sets would keep the inconsistency alive.

Other callers across rewards, extras and gifting need the same update, and the remaining files still need a look. Tests should check three things. The tracked metadata should still carry PARTNER_NAME, with an empty string when the partner details are null. The notifier should be told about the refresh after both success and a caught error. The scroll callback should have no side effects.